The lifecycle adapter for AppOpenManager has parameter and local names that are opaque single letters, which makes the dispatch logic hard to follow. The names should say what they mean, with behaviour left exactly as it is, so that readers can understand when onStart fires.

Right now callMethods takes a boolean named z and derives a local z2 that records whether methodCallsLogger is non-null. The method forwards ON_START to mReceiver.onStart() only when z is false. When a logger is present, it also requires approveCall("onStart", 1) to succeed, so onStart does not run twice for the same event. The comments already explain this, but they refer to "the on-any dispatch" and "when a logger is given" while the code says z and z2. A reader has to map the comments onto the letters by hand. I'll rename z to onAny and z2 to hasLogger so the conditions read the same way the comments describe them. I'm also dropping the trailing comment on @Override, since the annotation already says the method implements the interface.

This is purely a rename. Every condition, the approveCall arguments and the onStart call stay identical. Parameter names are not part of the method's signature, so implementing GeneratedAdapter and any existing callers are unaffected. Existing tests for this adapter should still pass without change, and any test should keep checking two things. First, onStart fires once on ON_START when onAny is false. Second, it is suppressed when the logger refuses approval.